Our popup code reaches XPopup through aliases: `Popup`, `Popups`, `c_2`, and a `popup.PopupCallback` type in place of XPopup's own callback. That makes it hard to read and search. Please switch these call sites to XPopup's real names so every dialog uses the same types, with no change in behaviour.

In `showLottieDialog`, XPopup is imported under the alias `Popup`. The callback comes from `popup.PopupCallback`. That callback overrides `onBackPressed` to return false, which leaves the back key alone, and has an empty `onDismiss`. Other files alias the same builder as `Popups` or `c_2`. The cause is plain naming drift, not a logic fault. I'll import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback` directly and extend `SimpleCallback`. The overrides, the early null return when `ActivityUtils.getTopActivity()` has no activity, and the builder chain all stay as they are.

This has to land together with the other files. `XEDialog.show` and `showPopupDialog` take a `popupCallback` parameter, and `InvalidUserDialog` builds its object from `PopupCallback`. Their types must move to `SimpleCallback` at the same time, or the callers won't compile. Once no code still uses `PopupCallback`, it can probably go, but I'll search the project before deleting it. No tests should need to change. A build, plus a check that back press and dismiss still behave the same, is enough.